When OrderMeter fails to create a command status row, the exception is silently discarded. The meter then never reaches DONE, and nothing records why. The failure should be recorded, naming the command it concerns, so the stall can be diagnosed.

OrderMeter calls OrderUtils.createStatus in two places. One runs in the branch where no existing status matched. The other runs inside a loop over commands, using newState. Both wrap the call in a try/catch with an empty handler. The comment already admits the consequence: commandStatuses stays below expectedCount and the meter cannot reach DONE. Because the exception disappears, a stuck meter leaves no trace.

I'm keeping the control flow as it is, continuing past the failure, because changing that would alter when the meter completes. That is a separate decision. I'll log each failure through AppLog.logVerbose under the "OrderMeter" tag, with the commandId (orderCommand in one place, oc in the other) and the exception text. I'll also reword the comment so it says the failure is logged and skipped, not swallowed. A test should force createStatus to throw and check two things: a log entry naming the command is written, and the status count still stays short.